Several identifiers across the app are misspelled: a dialog dismiss method, parameter names, a builder method, a user-data getter and local variables. The misspellings make the code harder to read and search. A call like "dissmissDialaog" looks like a bug. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment, the Wi-Fi AP password bottom sheet closes through mBottomSheetDialog.dissmissDialaog(). It does so both in the yes handler before showTheWifiAPDialog() and in the setOnNoPress lambda. The method on BottomSheetDialogUtils only logs and calls dismiss(), so renaming it to dismissDialog changes no behaviour. Because the method is public, every caller has to move with it. That means this fragment, the cancel button and countdown onFinish inside BottomSheetDialogUtils, and probably other fragments that still need a search. I'm renaming outright instead of keeping a deprecated alias, because the misspelled name would otherwise linger.

In the same file, isConnectedWiFiSSIDEquals takes a parameter named expextedSSID. It becomes expectedSsid in the signature, the isEmpty guard and the final equals. This is a private, local rename with no caller impact. The quote-stripping and trim logic stays untouched. The same approach applies to qetUserProfilePicture, withTenanatId, endpoinId, soruceId and the vague locals. Kotlin callers of getAclEndpointFromId that use named arguments would break, so those need a check. No new test is needed. A successful compile shows that nothing changed.